The text drawing path in TaggedLambda reads the span's decoration, shadow and draw style through getter calls. Span styles should expose these three values directly. This drawing code has to keep compiling and keep drawing with the same fallbacks when a value is missing.

Right now the draw code takes the span style from layoutInput.b_3.toSpanStyle(). It reads text decoration, shadow and draw style through getTextDecoration(), getShadow() and getDrawStyle(). Each result can be null, and each is then replaced with a default: UrlType.None, ShadeType.None and s1.g_2.a. Those getters are going away in favour of direct access to the textDecoration, shadow and drawStyle fields on ConfigBundle. So this call site has to read the fields instead.

I keep the null checks exactly as they are, because the fields can still be unset. The comment already promises that the draw calls never receive null. Foreground still goes through getForeground(), so I leave it alone. I should probably search the rest of the project for other callers of the three getters and update them the same way. A test should render a span with no decoration, no shadow and no draw style, and confirm that the defaults are used and nothing throws.